This suspend-lambda class is built on base types and methods with unclear names (pb4, oq1, r, h, u, o76.c, lq0, hs0). That makes it hard to read, and the tooling cannot see it as an ordinary Kotlin coroutine body. I want it expressed against the standard Kotlin coroutine contract: the normal suspend-lambda base, a two-argument function interface, the usual create, invoke and resume entry points, and the standard result-failure check. Every one of its bodies must behave exactly as it does now. Related classes are moving the same way, so this one should match them.

SuspendTask holds fifteen small coroutine bodies in one class, and the byte `type` picks which one runs. Today it extends pb4 and implements oq1. It has three overrides: r(lq0 completion, Object obj) builds a fresh instance, h(obj, obj2) casts its arguments and calls r, then u(unit), and u(Object) holds the bodies, each starting with o76.c(obj). Reading the pieces together, these map onto the coroutine runtime. pb4 matches a suspend lambda of arity 2, since both constructors call super(2, completion). oq1 is the two-argument function. lq0 is the continuation and hs0 the coroutine scope. r, h and u match create, invoke and invokeSuspend, and o76.c plays the part of rethrowing a failed Result before the body runs.

The need is mainly about readability and consistency. FetchDeviceDetails, RegisterAppContinuation and SuspendLambdaTask are being moved onto SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. If this class keeps the unclear names, it stays the odd one out, and nobody can tell from the signatures that it is a suspend lambda. So I plan to switch the superclass and interface, type the constructors and create against Continuation, rename the three overrides, and replace every o76.c(obj) with ResultKt.throwOnFailure(obj).

One thing needs care. r takes (completion, obj), but create in the standard contract takes (value, completion). I am not just renaming here: every call site inside invoke has to swap its argument order, and the casts move with it. Most cases cast obj to CoroutineScope where they used to cast to hs0. Case 7 casts obj to Unit and case 11 to AccountRef, and those must keep their own casts instead of being folded into the scope pattern. The body of create itself, its switch on `type` and what it builds, I leave alone.

I also keep invoke's return behaviour exactly. Cases 3, 4, 5, 6 and 11 return whatever invokeSuspend produces. Case 4 returns an Integer, case 6 a session object, and case 11 the AccountRef. Every other case calls invokeSuspend and then returns Unit. Flattening that difference would change what callers receive. In invokeSuspend only the first statement of each case changes, so the locking in cases 3 and 10, the null checks in cases 2 and 9, and the early exit in case 13 all stay as they are. The two constructors still differ only in argument order, and both now take Continuation.

I could also wrap the pb4/oq1 names behind aliases, or change only the method names. That would leave half-translated signatures, and the sibling classes already use the real types, so matching them fully is cleaner. Anything outside this class that calls r, h or u on it, or constructs it with an lq0, will need updating. That still needs a look across the project. The constructor comment saying `type` is what "r, h and u dispatch on" will read as stale after the rename, so I should probably update it too.

A test should pin down a few things for a sample of types. Invoking with a scope and a continuation should run the right body. The value-returning cases should hand back their result, for example case 11 returning the same AccountRef and case 4 returning 0 when withAccount yields null. The Unit cases should return Unit. Passing a failed Result into invokeSuspend should throw before any body side effect happens.